The parse-tree context classes dispatch through the per-rule ParseListener and ParseVisitor interfaces, so every rule needs its own visitX method. Visiting should work through a single overloaded visit entry point, with listener callbacks named after their context classes, so tree walking is uniform across node types.

Right now AssignContext's enterRule and exitRule check for ParseListener and call enterAssign and exitAssign. Its accept checks for ParseVisitor and calls visitAssign, and falls back to visitor.visitChildren otherwise. The same pattern appears in ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and the other contexts. For visitors, the cure is to dispatch through NodeVisitor's overloaded visit(this). Java then picks the overload from the static type of this, so AssignContext reaches visit(AssignContext) without a method named per rule. For listeners I am moving to GrammarListener, with methods named after the context class: enterAssignContext and exitAssignContext.

This has to be done in every context class, including ones outside this set. NodeVisitor needs a visit overload for AssignContext and GrammarListener needs the matching enter and exit methods; both interfaces probably still need checking. The visitChildren fallback stays. A test should confirm that accepting a NodeVisitor on an AssignContext lands in the AssignContext overload and not a base-type one.